The paged notifications inbox screen does not work. Its fragment is written against names that do not match the paging adapter, the RecyclerView or the shimmer placeholder it actually uses, and it overrides lifecycle hooks under names that do not line up with its base class. As a result, items are never submitted, load states are not read, and retry does nothing useful. The screen should list notifications page by page and show the loading skeleton, empty state, error panel and footer retry at the right times. Rows that are already on screen should stay visible when a later load fails.

Today the fragment's important calls go through helpers with unclear names. On ShowItems it hands the items to `adapter.hasSystemLabels` inside a wrapper, `addJwtLocations.getFeaturesCount`, that is scoped by `setTransitioning.startPreview(D_())`. It collects something called `adapter.DrawerLayoutSavedState1_3` and compares fields against `native_init` types. It reads the row count from `adapter.z_()`, sets the layout manager through `list.Ed25519KeyFormat(toByteArray(context))`, and types the retry button as `setDescription`. Shimmer handling reaches into a `creator` object, checks `isStarted`, and calls `start()` or `cancel()` on it. None of this reads as the adapter's Paging API or as the `ShimmerFrameLayout` and `MaterialButton` that the view bindings expose.

The adapter is a `PagingDataAdapter`, so I rewrite the fragment against the API it really has. Items go in through `submitData` inside `viewLifecycleOwner.lifecycleScope.launch`, because `submitData` suspends. Load states come from `loadStateFlow`, with `mediator?.refresh` and `source.refresh` checked against `LoadState.NotLoading`, `Loading` and `Error`. The row count comes from `itemCount`. The footer is attached with `withLoadStateFooter`, and both the footer callback and the companion `retry` call `adapter.retry()`. The layout manager becomes a plain `LinearLayoutManager`. For the shimmer I call `startShimmer`/`stopShimmer` instead of driving an animator by hand. I expect the library to guard against restarting a running shimmer itself, which the existing comments depend on, but I still need to check that against the library version in use. The hooks become `onCreateView` and `loadData`, and events are observed with `viewLifecycleOwner`. That needs a look at `BaseFragment` to confirm that `loadData` is the hook it calls once the view exists.

I scope everything to `viewLifecycleOwner` rather than the fragment itself. The fragment can outlive its view across navigation, and a collector tied to the fragment would keep touching a `binding` that has been dropped.

The empty-inbox path needs care. The repository's mediator throws `EmptyDataException` when page one comes back empty, so that case shows up as a mediator refresh `Error` while the source refresh is `NotLoading`. The branch takes the error from the combined `state.refresh`. I believe the combined refresh reports the mediator's error in this situation, but that is worth pinning down rather than trusting. Then, if `itemCount` is above zero, content stays on screen. With no rows, `EmptyDataException` shows the empty state and any other error shows the error panel. ShowEmpty can also arrive from the view model, so showing the empty state twice has to be harmless.

The same work touches other places. The binding classes have to expose `shimmerLayout` as a `ShimmerFrameLayout` and the retry button as a `MaterialButton`. The adapter has to be the paging adapter. The Koin module has to provide the view model and repository. The imports here change to `LoadState`, `lifecycleScope`, `LinearLayoutManager`, `MaterialButton` and `o.BaseFragment`, and the unused unclear imports go away.

A test should cover these cases:
- An empty first page shows the empty state with the list hidden.
- A network failure with no rows shows the error panel.
- A failure on a later page keeps the existing rows visible.
- The footer retry shows loading before calling `adapter.retry()`.
- Repeated Loading states do not restart the shimmer.
- The shimmer is stopped in the content, error and hide-loading paths.
- After the view is destroyed and recreated, events reach the new view only once.